The add-affirmation use case does not match the shared use-case contract. It accepts nullable params, so a null crashes the caller with a NullPointerException. It also builds its Result with different field names from the other use cases. Callers should get the same non-null params and result shape everywhere.

Today `doWork` in `AddAffirmationUseCase` takes `Params?` and reaches `text` through `params!!`. A null therefore throws a NullPointerException, which the catch does not handle because it only catches `UseCaseException`. The Result is built with `value =` and `throwable =`, while the tag and post use cases already use `data` and `error`. The base `UseCase` probably declares `doWork(params: Params)`, so I am making params non-null and letting the compiler reject null.

I could instead keep the nullable type and return a failed Result on null. But this use case has no meaning without input. `Any?` stays reserved for no-input cases like `GetAllShowingAffirmationsUseCase`. The comment needs rewording, and the discarded returned id stays discarded.

The update and delete use cases need the same treatment. They also call the wrong DAO methods. `AffirmationRepositoryImpl` forwards to `postDao()` with crossed calls, so it has to use `affirmationDao()` and the matching methods.

A test should pin down three things:
- The inserted Affirmation has id 0, is showing, and carries the given text.
- The Result data is true.
- A `UseCaseException` from the DAO comes back as the Result's `error`.